The activity code is cluttered with explicit casts on every findViewById call (ImageButton, LinearLayout), and they add nothing now that the API is generic. The aim is to drop them so view lookups read cleanly and consistently across activities. It is a readability cleanup that must leave behavior unchanged.

In the reward/purchase activity, onCreate looks up the video, close and buy buttons (50, 100, 250, 10000). Each result is cast to ImageButton before being stored in a field. In the "acilsin" branch, the yardimgelensatinal layout is cast to LinearLayout before it is hidden. The generic findViewById in newer API levels infers the target type from the assignment, so these casts are redundant noise. I'll remove them and leave the assignments as they are. The start screen activity gets the same treatment, and there I'm also renaming the vague button/button2/button3/v2 locals. In this file the names are already descriptive, so I only drop casts.

One thing to watch is that inference works only when the target type is clear from context. Plain assignments to fields and typed locals are fine. A result passed straight into a method call or chained would need the cast or an explicit type argument, but none of these cases are like that. The runtime type check is unchanged: a wrong view type still throws ClassCastException at the assignment. No test is needed beyond confirming the project compiles against a compileSdk with the generic signature and that the screen still behaves the same.